When SoundModem's TCP connection is reset rather than closed cleanly, the command-line receiver never stops. It keeps looping and presumably writes empty frame files. A failed read should end reception the same way end of stream does, so the tool finishes on its own instead of hanging or spinning after the modem drops the connection abruptly.

In SoundModemClient the read path catches an IOException from in.read, closes the stream and logs. It then leaves nbbyteread at 0, so an empty array comes back and open stays true. Callers check for null: the receive method logs "Buffer read null" and returns null only when the connection is not open or the stream has ended. The CLI loop runs until that null, so a reset socket just keeps yielding empty reads from a closed stream and the loop never exits. The fix is to make a read failure look exactly like end of stream: after closing, clear open and return null right away. I prefer that to inventing a new error signal, because every caller already handles null. The write path also closes on IOException and returns 0 without clearing open. I'll clear open there as well so the flag stays honest. The field's javadoc and the caller comments need to mention read failure.

For a test, the KissServer helper needs a mode that aborts the connection with SO_LINGER 0 after the last block, so the client gets a reset. The test should check that main returns within a timeout, that the first frame is written intact and that exactly one file exists.